The custom render layers in the mob renderers (the Scumknight helm pass and the glow passes on Lobeprobe, Nightflayer, Putroid and others) cast the parent model to its concrete model class before rendering. The casts add nothing and clutter the code. The layers should render exactly as they do now, without the casts.

Each layer gets the model from this.m_117386_() and casts it back to the renderer's own model type, such as Modelbadknight<ScumknightEntity>, before calling m_7695_ with the pose stack, vertex consumer, light, overlay and the four 1f colour arguments. These renderers extend MobRenderer with that model as a type parameter. The layer is probably typed with the same parameters, so m_117386_() likely already returns the right type and the cast is only noise. It may also raise unchecked warnings because of the generic argument.

I will drop the cast and call m_7695_ directly on this.m_117386_(). I am not introducing a helper or a shared base layer, because the layers vary in render type, guard procedure or overlay argument. Removing the cast changes no behaviour. I still need to confirm that each layer's generic parameters match its renderer, or the code will not compile. A build of all the affected renderers is the check, along with a look that the helm and glow passes still draw.